ScheduleSyncCoroutine still carries a "cancel the previous session, then run the block" routine (kind 12) that has nothing to do with schedule syncing; only the view collector's text-input session uses it. That makes the class harder to follow and ties unrelated code together. I want that role to live with its only user, with its behaviour unchanged. I also want this class to refer to the snackbar host, the term timetable, the classroom query form and the classroom repository by readable names, so the timetable and classroom page loads can be read and kept up.

Right now runCancellingPrevious is the kind 12 body. On the first entry it builds a new ck4 session from the scope and the ly1 in first. It installs that session in the AtomicReference in second with getAndSet. If there was a previous session, it calls c(null) on that session's job and then suspends on job.A until the job is joined. After that it runs the py1 block in third with session.b. At the end, and also when the block throws, it spins on compareAndSet(session, null). It clears the holder only while the holder still holds this session, so a newer session that has replaced it stays in place. Kind 12 is wired into both create and the invokeSuspend dispatch.

The class header already lists kinds that have been moved out to their real owners, such as the drag event loop, the shareIn start, InfiniteTransition and the TextClassifier lookup. Kind 12 follows the same pattern: it is Compose ui's SessionMutex.withSessionCancellingPrevious, and only ViewCollector builds it. The cleaner choice is to move it next to ViewCollector and note it in that header. I don't want to keep it here under a better name, because then the class would still mix roles. I also don't want a generic helper, because there is only one caller.

The main risk is leftover construction. After removal, create has no case for 12, so a kind-12 request falls into the else branch and builds a kind-14 coroutine. invokeSuspend also has no case for 12, so it would fall through to the else branch, which reads second as an IntArray. That would fail at runtime rather than at compile time. So I need to check every place that builds ScheduleSyncCoroutine with 12, and ViewCollector is probably the only one, and point it at its own implementation. Kinds 13 and the rest of the dispatch stay as they are.

The moved code has to keep three ordering rules exactly. First, the new session is installed before the old one is cancelled, so each previous session is cancelled by exactly one caller. Second, the block starts only after the previous job's cancel has returned and its join has resumed. Third, the conditional clear runs on both the normal path and the failure path, so a failing block does not leave its session installed, and a session does not wipe out a newer one.

For readability, saveSortPreference should cast its argument to SnackbarHostState instead of hq4. I should confirm hq4 really is that type before changing the cast. I'll add import aliases for SnackbarDuration, TermTimetable, ClassroomState and ClassroomRepository so the timetable and classroom page loads (kinds 4 and 5) read in domain terms. Those loads then use the new named accessors for the term, week, day cells, period mode and building, plus the HtmlForms and CampusPageParser wrappers. The AppContext cleanup that moves its own unrelated roles out goes along with this.

Tests should cover ViewCollector's session behaviour:
- Starting a second session cancels the first, and the second block does not run until the first job has finished.
- A block that throws leaves the holder empty.
- When a newer session has already been installed, the older one finishing does not clear it.

A smoke test of kind 13, the sort preference save with its snackbar, would confirm the dispatch still routes correctly after the kind-12 entries are gone.